Cross-module jumps from the person settings tab pass their target object to the launched module under a bare integer key. This covers opening a transponder in TTE and opening an employment or deployment team in FLM or PSM. The key only works because every receiving module happens to read the same number, and a comment has to explain it. I want these launch parameters to use the shared, named parameter key that the module interface defines, as other tabs and actions are doing. The meaning should then be clear at the call site and stay in step with the receivers.

In this tab, every jump to another module builds a HashMap<Integer, Object> and puts the target under the literal key 1 before calling launcher.launchModule. The transponder button does this for "TTE". The team buttons do it for "FLM" or "PSM". For FLM, a hidden team is swapped for its root company, because a hidden team cannot be selected directly. There are four such team blocks: employment team and deployment team, each appearing twice in the file. Each block has three puts, so besides the transponder one there are twelve literal keys to deal with.

The problem is not a wrong value. The key works today. The trouble is that 1 is a magic number. The comment above the transponder launch already says the target module reads the object to select from key 1 and that the team jumps use the same key. That comment is the only thing tying sender and receiver together. If the receiving side's key moves, or someone copies a block and types a different number, nothing catches it at compile time. ModuleInterface already names this slot OBJECT. Other callers are moving to it, for example the zuordnung jump to MPM, which also pairs OBJECT with CALLING_MODUL, and the PEP group action.

I will replace each literal 1 with ModuleInterface.OBJECT and change nothing else. The FLM/PSM branching, the hidden-team substitution to getRootCompany(), and the module codes all stay exactly as they are. I considered a small local helper that builds the map and picks FLM or PSM, since the four team blocks are near-identical. That would be a larger refactor with its own risk, and it is separate from naming the key. I am keeping this change to substitution only. I also need to check that ModuleInterface is imported in this file, and add the import if it is not. The constant presumably equals 1. I should confirm that before relying on behaviour staying identical, because the receivers may still read the literal.

Edge cases are few. Every map holds one entry, so nothing else can collide with the key. The hidden-team branch must still put the root company under the same key as the normal branch. With the constant in place, a slip there becomes much less likely. The comment about key 1 near the transponder launch could be reworded to refer to the named key. The behaviour it describes does not change.

For testing, I want to pin down the map each button hands to the launcher. The transponder launch goes to "TTE" with the transponder under ModuleInterface.OBJECT. A visible FLM team goes to "FLM" with the team itself. A hidden FLM team goes to "FLM" with its root company. A non-FLM team goes to "PSM" with the team. Each case should be checked for both employment and deployment teams, using a stub launcher that records the module code and parameter map.